SDPOnDemand objects built with only a details map cannot make requests. That constructor leaves serviceTeamHeaders and url unset and has no client. A call then fails inside executeMethod, and the caller gets null back with no useful result. The same gap exists in the sibling integration services built without a client.

Instances created from just the details map should work against the standard configured sdpodUrl, with no service-team headers or URI params. Config-driven callers that have no client context should be able to call SDP On Demand normally, the same way they can when a client is supplied.

Today the map-only constructor sets just detailsMap and connectionMeta. Only the two-argument constructor sets clientInterface and takes serviceTeamHeaders and url from it. So the map-only form leaves serviceTeamHeaders null. getHeaderMap calls putAll on it, that throws inside executeMethod, and the call returns null. The URL path is also broken. When url is null, the code resolves it through getIntegrationUrl with clientInterface.getCurrentServiceName(). The appAccountName check calls clientInterface.getServiceTeamIntegrationDetails(), and so does the replaceURIParams call that fills leftover placeholders. Each of these dereferences a null clientInterface.

I want a map-only instance to behave like a client-backed one that has no service-team customisation. The simplest way is to fill in those defaults in the constructor. serviceTeamHeaders becomes an empty map. url comes from connectionMeta.getIntegrationUrl("sdpodUrl"), the plain form that needs no service name or ID. With url set up front, the ternary that picks serviceUrl never reaches the branch that uses the client. I could guard every use of serviceTeamHeaders or url instead. That scatters null checks and still leaves the URL fallback tied to the client, so defaults in the constructor are cleaner. I'll do the same in ZohoInvoice, ZohoSubscriptions, ZohoCreatorRestApi, ZohoInventory, ZohoProjects and ZohoBooks. Projects and Books also get an empty extraIntegrationDetails, and I'll correct the comments that describe the old null behaviour.

Two client dereferences stay in SDPOnDemand: the appAccountName hasURIParam check and the replaceURIParams call. For both I pass null when clientInterface is null rather than restructuring. Those helpers live elsewhere, so I still need to confirm that hasURIParam returns false and replaceURIParams returns the URL unchanged when given null details. When there is no client and no appAccountName, no placeholder segment is added, so nothing should be left to replace. The getHeadersMap service-config branch for a missing connection link name already handles the null client, and I leave it as is.

A test should build SDPOnDemand from a details map alone and run a request. It should check that executeMethod returns a response rather than null. The request should go to the base sdpodUrl plus /api/v3/requests, with no /app/{appAccountName} segment when no account is given. With an account given, the segment should appear and be filled. The headers should be exactly those from getHeaderMap with nothing extra merged in.